When dictating into the ask box, the recording indicator (which is also the button that stops recording) disappears whenever the user pauses, so during a silence there is nothing to tap to stop. It should stay visible for as long as transcription is running, hint at whether sound is coming in, and go away once dictation ends or is refused because the speech limit is hit.

Right now `updateRecordingState` switches `voiceInputStatusImgAskFrag` between VISIBLE and GONE. It is fed by `AudioRecorderManager.isRecordingFlow`, and despite its name that flow reports loud audio, the same signal that drives the keyboard's wave. So the stop indicator blinks out in every quiet stretch. Meanwhile `updateInputState` only ever sets the indicator VISIBLE when the state is TRANSCRIBING and never hides it. Its visibility is therefore owned by the wrong signal, and the one place that knows the speech state can only turn it on.

I will make `updateInputState` the sole owner of visibility: VISIBLE exactly while the state is TRANSCRIBING, GONE otherwise. The loudness callback then only adjusts alpha, full in sound and 0.6 in silence, and I rename its parameter to `hasAudioInput` with a comment explaining the flow's real meaning. I keep the callback rather than dropping it, because the dimming still gives useful feedback.

Around this, the view model has to collect `transcriptFlow` for the text and `partialFlow` for toasts, since the two are currently swapped. `stop()` also needs to ignore USAGE_LIMIT_EXCEEDED. A test should check three things: the indicator stays shown through a pause and stops recording when tapped, the box fills with the sentence, and when the limit is hit only a toast appears and the indicator is hidden.